When a push notification opens a class page and the user taps Start, the test only checks that the player opens. It never checks which session plays. The class page is meant to resume the class: it should play the session after the one the user practised most recently, not always the first. Without a test for this, a regression back to "always the first" would go unnoticed. The push-to-class test should record prior practice and check that Start picks the right session.

The push test in PushInboxJobTest sends a notification whose link names ClassRecommendDetailsActivity with id 21. It starts the saved content intent, settles and asserts that no LoadingDialog is showing, calls AppDriver.hostMedia, taps rl_start and asserts that SessionPlayActivity is on top. The comment says Start "plays the first", and nothing checks the intent, so any session would pass. Start is probably meant to pick the session after the last practised one, and this flow, the entry point a returning user meets, has nothing pinning that.

I want practice history in place before the tap, and I want to set it through the app's own cache rather than by driving the player. CommonCacheManager.getInstance().addPlanPracticed(plan, sessionId) looks like the real write path. I record 105 first and then 101 for plan 21, which makes 101 the most recent. In the class listing 101 is probably the first session and 105 the second. The next session after 101 is then 105. Recording the two in that order tells "after the last practised" apart from "after the highest practised" and from "the first unpractised". The history has to be written after the page has loaded and before rl_start is tapped, because the choice is probably made when Start is pressed.

Then I assert that the launched activity's intent carries session_id 105, read with getIntExtra and a default of 0, so a missing extra fails clearly. I also rewrite the comment to describe the new expectation. I expect no app code to need changing, since the behaviour should already exist. If the assertion fails, the Start logic needs a look.